The data-binding mapper for the briefcase screens no longer lines up with the binding classes it creates. It reads the views-with-ids and includes tables, sets the dirty-flag field, and clears tags on the offline record's child views, all under field names those classes do not declare. The module therefore fails to compile, and none of the briefcase layouts (the offline content card, the downloading, success and initial-sync cards, and the offline record row) can be inflated through data binding. The mapper should use the names the binding classes really expose, and its behaviour should stay the same.

This mapper switches on the layout id, checks the view's tag string, and for each briefcase layout calls v_2.k to collect the tagged views into an array of fixed size. It then builds the binding object, sets every dirty bit with -1L, clears the build-time tags and runs the first bind. For most layouts it passes a views-with-ids table as the last argument. For fragment_briefcase_initial_sync it passes an includes table in the fourth position and null for the views table. The logic is sound. The trouble is the names. It reads viewsWithIds and includes, and writes to dirtyFlags, but the binding classes it points at (OfflineBriefcaseContentBinding, BriefcaseSyncProgressBindingImpl, BriefcaseSyncBindingImpl, BriefcaseInitialSyncBindingImpl and BriefcaseCardBindingImpl) appear to declare these as sViewsWithIds, sIncludes and mDirtyFlags. I still want to open each class and confirm this before I touch anything.

BriefcaseCardBindingImpl has a second mismatch. After building the record binding, the mapper clears tags through binding.draweeView, primaryTextView, secondaryTextView and imageView. The class seems to call its view fields thumbnail, subtitleView, titleView and badge. The local variables in the mapper keep their own names (draweeView from slot 1, primaryTextView from slot 4, and so on). Only the field accesses on the binding need to change. What matters is that all four views the expressions touch get their tags cleared, because all four were tagged for lookup. Order does not matter here. I will check in the constructor which slot each field is assigned from, so I know the four names cover the same four views and not some other one.

I could rename the fields in the binding classes to match this mapper instead. I am not doing that. Other mapper files in the project reference their own binding classes under different names. One moves from sViewsWithIds and mDirtyFlags to viewIds and dirtyFlags, and another uses viewIdMap. So no single naming scheme spans the project. Each mapper simply has to agree with the classes it builds. Renaming fields in the binding classes could also break other code that reads them. Editing the consumer in this one file is the narrower fix.

Several things must not change while I rename. The array sizes stay as they are (6, 5, 4, 5 and 6), and so do the slot indices and the casts. The initial-sync case keeps the includes table in the fourth argument and null in the fifth, with the failure card still in slot 4 and the success card in slot 3. BriefcaseSyncBindingImpl keeps its unusual constructor order of view, 0, component. The -1L value written to mDirtyFlags is the same value as before; only the field name changes. The root ConstraintLayout still has its tag cleared before binding.q(view) and binding.i() run.

Other mapper files in the project are being realigned with their own binding classes at the same time. They have the same kind of mismatch, so the whole module needs to build together before I call this done. I should also search for any other spot in this file that still uses the old unprefixed names.

For tests, the first check is simply that the module compiles. Beyond that, inflating each of the five briefcase layouts through the mapper should return a binding of the expected type. The root view's tag should be null afterwards. For offline_briefcase_record, the thumbnail, title, subtitle and badge views should all have null tags. A test on the initial-sync layout should confirm that each nested binding arrives in the right constructor parameter. Swapping slots 3 and 4 there would hand over a binding of the wrong type, so that case is worth pinning down.